In the my-events list, a row whose event date fails to format keeps the day, month, weekday and time of whatever event the recycled row showed before. A tap on a row while the list is changing can also crash. Rows should show only their own data, and such taps should be ignored safely.

In the bind code of MyEventsAdapter, a failure while formatting the start date is caught and nothing else happens. The comment says the date fields are left as they are. Because rows are recycled, this leaves stale day, month, weekday and eventTime text from an earlier event on screen. The no-start-date branch already clears the other fields, so the failure path should clear all four fields too. I leave them blank rather than showing "TBD", because a start date does exist here and only its formatting failed. A test should bind a row with a valid date, rebind it with a date that throws during formatting, and check that all four fields come out empty.

In the onClick handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the list is being changed, and passing that to adapterItemList.get fails. I check for it and return early, after the analytics call and before the item lookup. The tracking call sits above the lookup, so an ignored tap is probably still tracked. That seems acceptable. A test should pin down that a click at NO_POSITION does nothing and does not throw.